The VideoDownloader tests cannot get a download to finish under Robolectric. The downloader hands each URL to the FileDownloader library, and that library works through a download service it binds to. Nothing in the test environment answers that bind, and scheduled work on the main looper is never reached. So the success or error toast the tests wait for never shows up, and the tests time out. The tests should drive a real download from the local HTTP server through to the saved file and the toast. Without that, the save-to-MediaStore path goes unchecked.

Today `setUp` does four things. It fills `movie` with bytes, marks external storage as mounted, and installs the `MediaProvider` for `MediaStore.AUTHORITY`. It then starts an `HttpServer` on 127.0.0.1. `awaitToast` loops up to 1000 times, calling `idle()` on the main looper and sleeping 10 ms, until `ShadowToast.getTextOfLatestToast()` matches. Under Robolectric, a `bindService` call only connects if the shadow application knows a binder for that component. `FileDownloader.setup` and `getImpl().create(url)` probably end up binding `FileDownloadService.SeparateProcessService`, and no binder is registered for it. So the library never gets its service, `completed` or `error` never fire, and no toast appears.

My fix is to build the real `SeparateProcessService` with `Robolectric.buildService`, call `onBind` on it, and register the result through `setComponentNameAndServiceForBindService` for that component. I prefer this to a mocked binder because the library's own service code then runs the HTTP fetch, which is what the test should cover. The binder is kept in a static field and created only once. The library's state is probably held in singletons that outlive each test, much as one process would keep one service instance. A fresh service per test would likely leave the library talking to a stale one. The shadow application is new for each test, though, so the registration itself has to be repeated in every `setUp`.

Next, `idle()` only runs tasks that are already due. Work the library posts with a delay would never run, because the paused looper's clock does not move. Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward in step with the real 10 ms sleep. The existing tests should still pin down the expected toast text, the downloaded bytes matching `movie`, and the copy into the media file.